The sword's repair ingredient builds its two ItemStacks with redundant `(int) (1)` casts on literal counts. The same noise appears across the mod's item and procedure classes. It makes simple code harder to read. The code should read plainly, with no change in behaviour.

In `func_200924_f`, the sword returns an `Ingredient` built from an `ItemStack` of `NynamiteItem.block` and one of `Blocks.field_235397_ng_`. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. Writing plain `1` gives identical bytecode and identical matching. The comment says the count is ignored for matching anyway. I'm keeping `Ingredient.func_193369_a` with both stacks rather than reshaping the ingredient, because the goal is readability only.

The same pattern sits in sibling classes, so I'm cleaning them together for consistency. The strange-object tool has the same repair ingredient. The armor and Ynamite items have a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`, which probably returns that type already. I still need to check that before dropping the cast. The explosion procedure has a `(float) 4` that can become `4f`. No behavioural test is needed. A compile plus a quick anvil-repair check in game is enough.